The payment and confirm dialogs ask the home pager to switch tabs, return the visible fragment, and reload the shown tab, using method names the pager does not offer. Those calls should work and behave exactly like the pager's existing tab-selection and refresh behaviour.

The pager already has the behaviour the dialogs need. `selectTab(idx)` switches tabs, and the method just above already forwards to it. `getCurrentFragment()` returns the visible page, and `refreshCurrentPage()` reloads it. The gap is only in naming. The payment and confirm dialogs probably call `showPage`, `setCurrentItem`, `currentFragment`, `reloadTab` and `refresh`, so they cannot reach that behaviour. I prefer thin public methods that delegate to the existing internals over renaming the internals or editing every caller. That keeps the one real code path and leaves other callers of `selectTab` and `refreshCurrentPage` untouched.

Edge cases come from the delegates. Index validation stays wherever `selectTab` does it. What `currentFragment()` returns before the pager is set up is whatever `getCurrentFragment()` returns. I still need to check whether `BaseFragment` already declares `refresh()` or a similarly named method. If it does, the new one overrides or clashes with it. A test should check that each alias ends in the same selected tab or the same reload as its target. It should also check that `setScannerActive` still acts only when the pager's current item is `codePageIndex`.